In the beacon service's ranging callback, the variable holding the matched beacon is declared ahead of the loop over detected beacons and reset on each pass. Its scope is wider than its use, which makes the matching logic harder to read and leaves room for stale values. It should live only within a single beacon's pass.

When beacons are ranged and campaign JSON is available, the code copies the beacons into arrayL, parses the "data" array, then loops over each IBeacon and compares it against every campaign object. selectedibeacon is declared before the outer loop and set to null at the top of every iteration. So it carries nothing from one beacon to the next, but its outer declaration suggests it might. Any later use after the loop would also silently see only the last beacon's result.

I'll move the declaration into the outer loop body, initialised to null, and drop the outer one. Behaviour within each iteration stays the same. I still need to check that nothing after the outer loop reads selectedibeacon, because that would no longer compile. This is a scoping cleanup, so no new test is needed beyond confirming that the same campaigns are matched for the same beacons.